The lock-screen code is full of bare numbers where Android defines named values. The SDK level check is written as 20, and the PIN prompt's input type is set with a literal 1 after a wrong PIN, on plain-mode PIN changes and when the PIN is cleared. Readers have to look these numbers up. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

In AppCheckServices, the foreground-app lookup chooses the getRunningTasks path when Build.VERSION.SDK_INT is at most 20. The PIN listener resets pinText's input type to 1 in three places: after a wrong PIN, in onPinChange when pinHidden is false, and in onEmpty. API level 20 is KITKAT_WATCH, and input type 1 is InputType.TYPE_CLASS_TEXT. Swapping in those names keeps every comparison and value the same. I keep the comparison as "<= KITKAT_WATCH" and don't rewrite it as "< LOLLIPOP". That is equivalent, but keeping the operator makes the change obviously behaviour-neutral. The masked branch already uses InputType.TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so the InputType import is already in use. Using the same class for the plain case also puts both branches in one vocabulary.

The same cleanup runs through the related activities. The PIN screens get EditorInfo.TYPE_CLASS_TEXT. Toast durations of 0 become Toast.LENGTH_SHORT, and shared-preference mode 0 becomes Context.MODE_PRIVATE. SDK checks against 21 and 23 become LOLLIPOP and M. Any other raw literals in this service still need a look. No new test is needed, since the values are identical. The existing behaviour worth pinning down is that the prompt is unmasked after a wrong PIN and on empty, and masked only when pinHidden is set.